The demo-site tests each carry their own private copies of the helpers that run the main looper and wait for an observable's answer. These copies have drifted apart in poll interval, failure order and how they advance the clock. I want one shared set of helpers that every such test uses, so waiting behaves the same everywhere and slow tests can be given a longer timeout.

DefaultSessionTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `await` that subscribes to `first()`, then runs the looper and sleeps 10 ms until the answer arrives or 20 seconds pass. On an error it rethrows, and if nothing came it fails with "no answer from the demo site". CardholdersTest and IsoDepCardReadTest keep near-duplicates. The IsoDep copy sleeps 20 ms and asserts before rethrowing. The Cardholders copy steps the clock with `idleFor`. I am moving these into top-level functions in the test package: `idle(stepMs)`, `waitFor`, `waitUntil` and `await(o, timeoutMs, stepMs)`. Each test then imports them instead of defining its own.

For this test the defaults (a 20-second timeout, a plain `idle()` with no clock step) keep the old behaviour. The small differences are acceptable. The shared `await` checks `done` before it first runs the looper, polls every 20 ms, and on timeout throws "timed out waiting for an answer from the demo site". An observable error still wins, because once an error arrives `done` is true and the error is rethrown after the wait. The `Looper` and `rx.Observable` imports become unused here. I need to check whether `assertTrue` and `shadowOf` are still used by the remaining tests before I drop their imports. The existing log-on, restore and log-off tests should pass unchanged through the shared `await`.